Many fragments and activities return a hard-coded 4 from initVariableId as the data-binding variable id for their view model. That number can go stale when binding variables are added or renamed. The layouts would then get the wrong variable or none at all. Each screen should use the generated id for its viewModel variable, so bindings stay correct across regenerations.

Right now ChatFragment's initVariableId returns the literal 4, and the comment says the layout gets the view model under that id. The comment also says the chat rows in ChatViewModel use the same id. The same literal appears in HomeDetails, Area, Remark, Im, NewHouse, My and many other screens, plus SanCodeActivity. The number is an index into the generated BR class, and that class is renumbered whenever a variable name is added or removed across the project's layouts. So 4 probably matches viewModel only by accident today, and it would silently bind the wrong thing later.

The fix is to return BR.viewModel and import com.galvoza.fang.BR in every such class, not to keep a shared constant of our own. That keeps the compiler tied to the layout variable name. ChatViewModel's row bindings probably hard-code 4 too and need the same look. A test should check that each screen's layout has a variable named viewModel and that its fields render after binding.